The device record stored in the device-list table has fields named key, value, source, updated, extra and version. These names say nothing about what they hold: user ID, device type, device address, device name, device code and sync flag. This makes it easy to read or write the wrong column. Readers and writers of stored device data should use names that match the data, with no change in behaviour.

Today the DAO's lookup copies UserID into payload.key, DevType into value, AE_DevAddr into source, AE_DevName into updated, AE_DevCode into extra and SynSerFlg into version. saveDevice writes the same fields, except version, back to those columns. Call sites repeat the puzzle. Most protocol handlers set source and extra both to the connected address, updated to the connected name, and value to the parsed device-type payload. Health_TodayPedo reads updated as the device name. Nothing is wrong at runtime, but each reader has to hold the mapping in their head, and a mix-up would fail silently because every field but version is a String.

I rename the SettingsRecord fields to userId, devType, devAddress, devName, devCode and synFlag, matching the columns. I keep the existing class name, because changing it would touch more code without making any column mapping clearer. Every reader and writer in the protocol classes and Health_TodayPedo has to switch over in the same step, and I update comments that call the payload "the settings value". Behaviour stays the same: the column mapping, the forced SynSerFlg of 0 on save, and the null-skipping are unchanged. The compiler catches any missed use. A round-trip test should save a record and read it back, checking that each named field comes back from its own column.